The chat event processor decides how to handle incoming events by comparing event kinds against bare numbers such as 4, 1059, 3042 or 39306, spread across many handlers and the main dispatch in `handleEvent`. It is hard to tell which protocol message each number means, and easy to mistype one or let it drift from the kind definitions kept on `Event`. Please make the processor refer to event kinds by their names so the code reads clearly and stays consistent with the rest of the project. No handling behaviour should change.

Today every handler in this processor checks `event.kind` against a raw integer. `applyRoomExtraInfo` looks for 39302, `handleRelationship` for 39301, `handleTransfer` for 3049, 3050 and 106, `handleBurnStatus` for 32042, `handleBurnConfig` for 39306, `handleGroupAlias` for 39305, and the gift-wrap path for 1059. The same numbers appear again in the `when` inside `handleEvent`, which routes 4, 5, 106, 3049, 3050, 1059, 32042, 39301, 39302, 39305 and 39306 to their handlers. Two places also write a kind: the call-event path builds a new `Event` with kind 3042, and the group-change notification sets `conversation.kind = 3042`.

Nothing is broken at runtime, but each number exists in two or three places with no name attached. A reader has to know from memory that 39301 is friendship or that 32042 is a transfer-state message. If a kind ever changes, or one copy is mistyped, the dispatch in `handleEvent` and the check inside the handler can disagree without any compiler warning, and the event is then dropped without notice.

`Event` already carries named kinds under `Event.Kind`, so I use those directly instead of adding private constants to this object. A second set of names would simply bring back the drift I am trying to remove. The mapping I apply is: 4 to DIRECT_MESSAGE, 5 to DELETE_EVENT, 106 to TRANSFER_MESSAGE, 3049 to MOSS_GROUP_TRANSFER_MESSAGE, 3050 to MOSS_GROUP_RED_PACKET_CLAIM_MESSAGE, 1059 to GIFT_WARP, 32042 to TRANSFER_STATE_MESSAGE, 39301 to MOSS_FRIENDSHIP, 39302 to MOSS_USER_METADATA_EXTRA_INFO, 39305 to MOSS_GROUP_RECEIVE_MEMBER_ALIAS, 39306 to BURN_CONFIG, and 3042 to MOSS_GROUP_MESSAGE. The name GIFT_WARP reads oddly, but it is the existing name and I keep it as it is.

Before relying on the names I need to confirm that each constant's value equals the literal it replaces. The point of the change is that behaviour stays the same, so one mismatched value would silently reroute events. I also need to check that the constants have the same type as `event.kind`, `conversation.kind` and the kind parameter of the `Event` constructor, so the comparisons, the assignment and the constructor call all still compile without conversions. For the `when` branches, compile-time constants keep the branches plain value comparisons, which is probably how they are declared, but I should check.

The call-event branch in `handleEvent` still lists 104, 1404, 1004 and 1405 as bare numbers. I leave that branch alone for now, because I have not confirmed that matching names exist on `Event.Kind`. If they do, it is worth converting them the same way as a follow-up. Since nothing outside this file has to change, no other handlers or callers need edits.

A test should pin down dispatch: each of the named kinds passed to `handleEvent` reaches the same handler it reached before, with the transfer kinds going to `handleTransfer` and group transfer and red-packet kinds forwarded to the group path. A small check that the `Event.Kind` values equal the old literals would catch any drift directly. It is also worth asserting that the synthesized call event and the group-change notification conversation still carry the group message kind, because those are the two places where this processor writes a kind rather than reading one.